The test helper that walks into a room from play moves only right along the room grid. That only works for rooms in the first row. A new patient test has to enter room 10, which sits in a later row, so the helper needs to reach any room in the grid.

Right now enterRoom pauses and reads HospitalSim.cursorTarget. It presses DOWN when the cursor is -1 (the grid is not open yet), RIGHT while the cursor is below the target room, and SELECT otherwise. It then resumes and waits up to 300 ms for the room's menu state. It tries up to 30 times. The grid has 4 rows of 8. Past the first row, moving only RIGHT is probably unreliable: right may stop at a row's end, and the walk could spend many tries. The patient test calls equip(10), so it needs to land on room 10.

I want to keep the one-keypress-per-try loop and just pick the key from the cursor's row. I press DOWN while at / 8 is less than room / 8, then RIGHT while at is less than room, then SELECT. With -1 still mapping to DOWN, the first press opens the grid. This assumes DOWN moves exactly one row and keeps the column, which still needs a check. No check covers overshooting upward or leftward, so targets must lie down-right of the starting cursor. Tests should pin down entering room 1 and room 10 and reaching menu 135.